When a carousel row is recycled, it can show the photo of the profile it was bound to earlier. A slow load for the old profile can finish after the row is rebound and overwrite the new profile's picture. Each row should show only its current profile's photo, because the wrong face on a card misleads users.

Today onBindViewHolder loads info.profile_image as a bitmap into an anonymous SimpleTarget and sets the result on holder.image_Iv from the callbacks. A SimpleTarget is not tied to any view, so Glide has no link between the request and the row's ImageView. Rebinding the holder starts a new request but never cancels the old one. Whichever request finishes last wins, even if it belongs to a profile the row no longer shows. I could store the current URL on the holder and check it in the callback. But Glide already cancels an earlier request on the same target view if I use a ViewTarget built on holder.image_Iv, so I keep the callback bodies and change only the target type and import.

I also make the spinner visible again at the start of each bind. Only success hides it, and a recycled row would otherwise keep the old row's spinner state. The test should bind a row to one profile, rebind it to another while the first photo is still loading, then let the stale load finish. It should check that the ImageView still holds the new profile's bitmap.